In the favorites edit mode, leaving edit mode currently depends on the action mode's close button. Pressing the back key should also end edit mode, hiding the per-row edit buttons. Users expect back to dismiss a temporary editing state without leaving the screen.

Right now the test ends edit mode by looking up the framework's action_mode_close_button by resource identifier on the top activity and clicking it, then settling the phone. The per-row edit button, navigation_list_item_edit, is then expected to be hidden. That lookup couples the test to an internal framework id. It also suggests that edit mode is only exited through the action mode chrome and not through back. I want back to be the way out. The screen probably needs to handle the back press while editing, consuming it and ending edit mode rather than finishing the activity or popping navigation. That handling lives in the UI code, which I still need to check and adjust.

The test should call phone.back() and then assert that the edit button on the "Radrunden" row is no longer shown. An edge case is that back must only cancel editing. When edit mode is not active, back should keep its normal behaviour. The earlier deletion and rename steps, which check the "Radrunden" row and the baskets' titles, stay as they are.